The date and time formatting helpers in DateFormatUtils are hard to read and review. Local variables have meaningless names such as z, z2, str and string. The AM/PM decision is written as a check of calendar field 9 against 0, which needs a comment to explain it. This makes it hard to tell which flag means right-to-left and which means 24-hour mode, and easy to swap arguments by mistake. I want these methods to read clearly, with descriptive names and named calendar constants, and with every formatted string staying exactly the same as today.

Several methods in DateFormatUtils share one shape. They include formatTimeRange, formatDateTimeShort, formatDateTimeLong and the method near the top that builds a date, a space, a time and an optional AM/PM suffix. Most read whether the device uses 24-hour time through is24HourFormat, and formatTimeRange and formatDateTimeShort also read whether the layout is right-to-left through ViewRtlKt.isRtl(). formatTimeRange and the top method then pick either an "HH:mm" or an "h:mm" pattern, and all but the top method join the pieces with the text_joiner_string resource. In 12-hour mode it chooses text_AM or text_PM by calling calendar.get(9) and comparing the result to 0. The two formatters that go through CalendarUtil.getCalendarField use the same 9 and 0.

The trouble is that the flags are called z and z2, and the results are called str, string and str2. In formatTimeRange, z is the RTL flag and z2 is the 24-hour flag. In the method near the top, z alone is the 24-hour flag. The argument order passed to StringFormatter.format decides the output, so a reader has to keep redefining the letters in their head to check it. The bare 9 and 0 only make sense because a comment in one place says field 9 is AM_PM.

My plan is a rename with no change in behavior. The flags become isRtl, is24Hour and isDateFirst. The patterns become datePattern and timePattern. The formatted pieces in formatTimeRange become datePart and timePart. The accumulated value becomes result, and the AM/PM string in formatDateTimeShort becomes amPm. I also replace 9 with Calendar.AM_PM and 0 with Calendar.AM everywhere, including the CalendarUtil.getCalendarField calls. In java.util.Calendar, AM_PM is 9 and AM is 0, so the comparisons stay the same. With the constants named, the comment explaining field 9 is no longer needed, and I drop it.

I am keeping the scope small. Some names in formatDateTimeShort, such as string, string2, strFormatDate and strFormatDate2, still mean little. I leave them for now because renaming them well requires understanding what biog_birth_pattern and the other resources hold. A couple of things look odd. The 24-hour branches use message_date_time_pattern_12. isDateFirst is hard-wired to false, so its branch never runs. Neither is clear to me, and both are worth a separate look. Changing them here would mix a behavior change into what should be a mechanical edit. I am not moving the locale handling or the catch blocks either.

There are a few edge cases to keep in mind. Noon must still map to PM and midnight to AM, which depends on AM_PM being compared against AM and not against some other value. In formatTimeRange, the RTL branch that puts timePart before datePart only applies in 24-hour mode. The 12-hour branch always puts the date first and then appends AM/PM after a space. The renames must keep that asymmetry exactly. The same care applies to formatDateTimeShort, where RTL reverses the pair in both modes. I need to check every argument order against the old letters after renaming. Nothing outside the file should need to change, since no signatures change.

A test should pin the exact strings these methods return. It should cover 12-hour and 24-hour mode, in both LTR and RTL, with times just before and after noon and at midnight. That probably means stubbing is24HourFormat, isRtl and the string resources. Without those stubs, the results depend on the device.